String-building helpers are scattered across several packages with different names: text.StringUtils and helpers.StringUtils expose newBuilder, and app.util.StringUtils exposes builderOf. Callbacks pick whichever one they happen to import. The codebase should use one shared StringUtils, with one builder entry point, so error toasts and log messages are built the same way everywhere.

Right now this EPG program fetch callback imports text.StringUtils. Its onFailure builds the toast text with StringUtils.newBuilder("program fetch failed ") and then appends the error code, a space and the error message. Other callbacks do the same thing through helpers.StringUtils or app.util.StringUtils, and one of them calls builderOf instead. The duplication has no functional purpose. It just means there are several near-identical helpers to keep in sync.

I'm settling on util.StringUtils with a builder(...) method and moving every caller to it. I'm not keeping newBuilder as an alias, because aliases would leave the naming split in place. In this file that means changing the import and the one call site. The toast text and its Toast.LENGTH_LONG duration stay exactly as they are. Elsewhere, logConcat becomes log. I still need to check that util.StringUtils.builder returns something that supports append(...) and toString() for the int code and the String message. The same check applies to the old packages, which should be removed only once no import of them remains. A test should confirm that the failure message is still "program fetch failed <code> <message>".